In the searching screen, the update-now button, progress bar and arch mode buttons of the connected device's row can stop responding after the list redraws. Those widget references should always point at the connected row drawn most recently, and drawing an ordinary row must never clear them. Separately, a firmware or mode read should not be reported as a mode change; only a mode write should.

Right now the row adapter inflates either the connected layout or the plain searchitem layout. Afterwards it sets mButtonUpdateNow, mProgressBar, mArch8Btn, mArch10Btn and mArchDefBtn whenever device == mActiveDevice. That test is not the same as the one that picks the layout. If the active device is drawn with the plain layout, findViewById finds none of these ids and the fields become null. That breaks the comment's promise that a normal row leaves them alone. If a connected row is drawn for a device that is not the same object as mActiveDevice, the fields keep pointing at an older row's widgets. I will move the lookups into the branch that inflates the connected layout. Then the fields follow the layout actually drawn, exactly as the comment says, and I do not need a second condition that can drift from the first. The code that reads these fields probably still needs a look to confirm it never expects null after a redraw.

In the BLE manager, onWjModeChanged currently fires for any response with at >= 0, reads included. I will fire it only inside the branch that applies a mode write with setMode, which is what its comment intends. Tests should draw the active device with a plain row after a connected row and check the fields are unchanged. They should also check that a mode or firmware read does not call the listener.